The endpoint constants in ConstantValue have mixed, unclear names. Some are cryptic single letters, and others don't match the endpoint they call. Activities like the new sign screen reference them by these names. Callers should use clear, consistently named endpoint constants, so it is obvious which server call each screen makes.

In this sign activity, submitSign posts to ConstantValue.SIGN_URL. loadSignInfo builds a GET URL from ConstantValue.SIGN_INITIALIZE_URL, then appends the work order id and the userId, serviceNetworkId and serviceNetworkType parameters. The older sign screen fetches the same sign-in info through a differently named constant, signInitializeInfo. Elsewhere, constants like u, ic and oc say nothing about their endpoint. Endpoint naming is being unified across ConstantValue, so this file has to move to the new names: signInUrl for the submit and getWorkOrderSignInUrl for the initial load. The latter is the same constant SignActivity will use.

I'm only renaming references. The query-string building stays exactly as it is, including the id appended directly after the constant. That means the renamed get-constant still has to end at the work order id parameter, and that needs a check in ConstantValue. I also need to confirm that no remaining caller uses the old names. A quick test should check that the sign load and submit URLs come out identical to before.